The solo series manager no longer builds against the current modules. The challenge controller has moved to a new package, and the state manager, claimable handling and exception logger have renamed what this class calls. Separately, the ladder screen cannot ask the manager whether mastery is active. It should report mastery as on only when the event currently on the ladder has it switched on, and as off when there is no such event. The fix should bring the manager back in line with the relocated pieces without changing how subscriptions, debounced goal rebuilds or teardown behave.

Right now the manager imports ChallengeController from the old framework challenge package. When it starts, it subscribes to a claimable-item observable reached through stateManager.claimableItemManager and hands each item to an instance method on the state manager. The debounced challenge subscription sends errors to exceptionLogger.logException. Teardown deregisters the app lifecycle events, clears the state manager's subscriptions, calls clearState and registers again for EOS_ASSIGN_SUCCEEDED. Each of those names has probably moved or been renamed in the modules this class depends on, and the sibling comparator file is taking the same new ChallengeController import.

I'll follow the new names one for one and leave the surrounding logic alone. The import points to the words2 challenge domain package, and the claimable observable is reached through claimableManager. Each received item goes to the static SoloSeriesStateManager.handleClaimableItem, with the state manager passed in. I use a lambda rather than a method reference because the handler now takes the state manager as an extra argument. Errors go to caughtException, and teardown calls resetState. I'll keep the threading exactly as it is: main-thread subscribeOn for claimables, and the io scheduler and debounce for challenge updates. Rewriting those flows now would mix a behaviour change into what should be a rename.

For mastery, I'd rather not have callers dig through the state manager themselves. I'll add a small public query on the manager that reads getCurrentLadderEvent and returns true only if it is non-null and isMasteryOn holds. A missing ladder event then gives false and never throws. I'll put it with the ladder navigation methods, since it uses the same current-event lookup as markLadderSeenForCurrentEvent.

The claimable handler and resetState probably need a check to confirm that their behaviour matches the old instance method and clearState. Tests should cover the three mastery cases: no current event, an event with mastery off, and an event with mastery on. They should check that a claimable emission reaches the static handler along with the right state manager, that a challenge-stream error reaches caughtException, and that teardown resets state and registers again for EOS_ASSIGN_SUCCEEDED.